The spinners on the My Diabetes screen now list their "select one" hint first, ahead of the choices. With that, this fragment selects the wrong diabetes type and sex for a stored user, one entry off. Each spinner should show the user's stored value again.

The fragment fills both spinners from the stored user. For the type it selects the type's `intValue` minus one. For the sex it selects the gender's `intValue` as is. Those numbers fit the old spinner, which kept the hint after the items and treated a negative position as "show the hint". A missing type became -1, which showed the hint. The spinner now puts the hint at position 0 and the items from 1. So every position the fragment passes lands one entry too early, though a missing type still reaches the hint.

I'm shifting both mappings up by one rather than adding hint handling in the fragment, since the spinner already owns the hint offset. The type becomes `intValue ?: 0`, so a missing type selects position 0, the hint, and type 1 selects the first item. The sex becomes `intValue` plus one, keeping `animate = true`. What an absent gender ends up selecting this way still needs a look. The view model subtracts the same hint offset when it saves.

For tests, the test that picks "type 2" has to move to spinner position 2. A test should also check that a user who can't be loaded leaves both spinners on the hint. A stored user's type and sex should survive an edit and save.